The switch statements in MapActor are full of trailing comments on their case labels that repeat the integer as a character escape, such as "case 13: // '\r'" or "case 8: // '\b'". These comments carry no meaning. The values are actor types, states and phases, not characters. The comments also clutter the real explanatory comments and suggest a link to control characters that does not exist. Please strip these character-literal annotations from every case label in the file. Labels, ordering and behaviour must stay exactly as they are, so the file reads cleanly for future work.

MapActor dispatches almost everything through integer switches. The per-tick update switches on type and nests switches on config[7], state and animId. Initialisation switches on type to set trackPos, heading and health. The state-change handler switches on type and param. The bounds cache, the flag lookup that assigns constants like 0x14000L or 432L, and the event handlers at the bottom also switch on type. Nearly every case label carries a comment showing the same number as a Java char literal: 13 as '\r', 15 as '\017', 26 as '\032', 0 as '\0'. Some labels have none, for example case 102 inside the type-24 state switch and the default branches.

The cause of the clutter is just that the annotation form is a character rendering of the label value. It says nothing about what type 13 or state 0 means, and in places like "case 12: // '\f'" it sits right before real commentary about config[10] and trigger rectangles. A reader's eye has to skip it every time. Nothing in the logic relies on it, since comments have no effect on compilation.

One alternative would be to replace the numbers with named constants for the actor types. That is more invasive. It would need names I can't confidently assign for many types, like 21, 22, 27 and 28, which only fall through to default. It would also risk typos in values. Another option is to rewrite the comments into meaningful descriptions, but that is documentation work beyond this cleanup. The narrow fix is to delete the "// '...'" suffix and leave each label's integer untouched, so the dispatch is byte-for-byte the same.

I need to be careful with edge cases. The stacked fall-through labels, 21, 22, 27 and 28 followed by default, must stay stacked with no statements inserted. The labels "case 102: " with a trailing space and no comment can be left as they are. The explanatory comments that follow labels stay in place, such as the checkpoint action note under config[7] and the camera-region note under case 4. I will remove only the char-literal comments and not touch any explanatory ones. The ordering of cases matters for readability only, since Java switches on distinct constants, but I'll keep it anyway to avoid noise. Default placement, including the one at the top of the flag switch, stays where it is.

Nothing else needs to change. No other file references these comments. The constants, fields like cachedBounds, trackPos and linked, and calls like GameCanvas.setScreen(15) or findActorById are untouched. I should scan the rest of the file for any remaining instances I might miss in unseen hunks, so the style ends up consistent.

For verification, the file should compile, and since only comments change, the compiled class should match what it was before. A quick regression pass through a level that touches checkpoints (type 15), pickups (type 14), the track mover (type 24) and camera regions (type 4) would confirm that nothing in the dispatch shifted. A grep for the pattern of a case label followed by a char-literal comment should come back empty afterwards.